The explorer's tree lists the user's datasets under the datasets anchor, but it stops there. The lists inside each dataset never show up, so a user cannot open or see the lists of a dataset from the explorer's navigation pane. This is true even though the hosted list warehouse is meant to show the datasets with their lists. What we want is for each dataset node in the explorer tree to carry its lists as child nodes, each labelled with the list's display name. That way, users can reach the lists of their datasets directly from the tree.

Right now `addAnchors` builds the explorer tree in a fixed way. It adds the anchors, then queries the datasets of the user's scope by name. For each one, it reads a `ListContainer` and adds a single `DatasetTreeAnchorNodeContent` under the datasets anchor with the next sequence number. Nothing goes below a dataset node. The lists each container holds are never added, and that is why the warehouse stops at the dataset level.

The change belongs in the same loop. The dataset's sequence number is currently computed inline in the `addNode` call, so I first keep it in a local variable. I can then use it as the parent of the list nodes. After adding the dataset node, I iterate over `container.getHostedLists()` and add one child per list. Each child is a `HostedListWarehouseTreeNodeContent` built from the `HostedListBase` and takes the next `seqNo`. Numbering stays a single running counter across anchors, datasets and lists, so every node still gets a unique sequence number within the tree. `HostedListWarehouseTreeNodeContent` needs to become a real tree node content: its label is the list's display name, it has an image key, and equality is based on the container and list sequence numbers. That work is in the model class, not here.

I could load the lists lazily when a dataset node is expanded. But the tree is built once into the session together with everything else the explorer page reads, and the class comment describes that tree as holding the datasets. Building the lists eagerly keeps things consistent. The cost is larger trees for users with many lists. `getHostedLists` returns an untyped iterator, so the cast to `HostedListBase` relies on the container only holding such lists. That probably holds, but it is worth checking. A container with no lists simply ends up as a dataset node with no children. Containers that read as null are still skipped, as before.

The class and method comments should say the datasets now come with their lists. A test should build the tree for a user whose scope has datasets with and without lists. It should check that each list node sits under its own dataset node in the container's order, that the labels are the list names, and that all sequence numbers are unique.